The UiLevel scene still uses the old resource API. Its requireResources() returns a LoadTask, and create() reads the atlas through bag.getAsset. The other scenes have moved to the engine's current resource and scene API, so UiLevel should match them. That keeps the project building against one consistent engine interface.

UiLevel extends Scene. Its requireResources() builds a ResourceRequest holding G.r.gameAtlas and is declared to return LoadTask. In create() it casts bag.getAsset(G.r.gameAtlas) to R.GameAtlas. The sibling scenes are all converging on the same API: requireResources() returns AssetHandle and assets are fetched with bag.get. Those scenes include UiMenu, UiMenuLevel, UiLogo, UiSetting, UiViewImage and UiExit. UiLevel therefore probably no longer lines up with the Scene base signature and needs the same treatment.

The fix is mechanical. I swap the LoadTask import for com.game.engine.core.resource.AssetHandle, change the return type, and replace getAsset with get. The ResourceRequest construction stays as it is. The stage setup stays too: 640x960 with the camera at 320, 480. I should still look through the rest of UiLevel for other old calls, since UiViewImage also changed its scene-manager calls to replace and push. A build and a quick open of the level screen should confirm the atlas still loads and casts correctly.